Several model classes compute their `hashCode` through helper calls in `app.preview.ObjectUtils`, such as `combineBoolean`, `hashInt`, `mixBoolean`, `hashBoolean` and `hashFloat`. In `DialogParams` this applies to the `cancelable` and `allowSameDialogOverlay` flags. These hashing paths should stop depending on that preview utility class. Each `hashCode` must keep producing the same values and stay consistent with `equals`, so that hash-based collections and any stored or compared hashes behave exactly as they do now.

In `DialogParams.hashCode`, most fields are folded in with the inline add-then-multiply-by-31 pattern. Two steps differ. One folds in `insertedContentText` followed by `cancelable`, and the other folds in `extras` followed by `allowSameDialogOverlay`. Both go through `ObjectUtils.combineBoolean(acc, 31, flag)`. `positiveButtonColor` goes through `BitHashCombiner.combine`. I want the boolean steps written directly as `((acc) + flag.hashCode()) * 31`, which matches the surrounding style. This presumes `combineBoolean` computes exactly that, and I should confirm it before relying on it. Other classes get the same treatment, for example `Subscription`, `BoostUseEvent` and `CropData`.

I am not switching to something like a generic multi-argument hash helper, even though the rest of the method could suggest a rewrite. That would change the numeric results, and keeping the values identical is the point. I also leave the `BitHashCombiner.combine` call for `positiveButtonColor` untouched, because it is a separate dependency and not part of this cleanup. The comment above these steps still describes folding the booleans in through `ObjectUtils.combineBoolean`, so it needs a look. The `ObjectUtils` import in this file probably becomes unused and can go once no other call remains. Other files using the helper need the same inlining and import removal.

The edge cases are the two flag values. In Kotlin, `Boolean.hashCode()` yields distinct values for true and false, so flipping `cancelable` or `allowSameDialogOverlay` should still change the hash. Null `insertedContentText` or `extras` still contribute zero through the existing elvis fallback. A test should compute hashes for a few fixed `DialogParams` instances, with each flag on and off and with those nullable fields null and non-null. It should check that the results equal the previous helper-based values and that equal instances hash equally.